The pack storage helpers still call the old LevelResult accessors. These are getPackId, getCategory, getTypeCode, getFromCode, getToCode, getSectionName and getDifficulty. The pack model now exposes its data under new accessor names, and the shop, grid and game screens have already moved to them. This file must build against the current LevelResult so that pack paths and directories keep resolving to the same on-disk layout.

Today buildPackPath takes the pack file name from level.getPackId() plus the version. For non-negative versions it puts the file under Packs/builtin/<category>, with one exception: version 0 on Android uses the per-level directory, the same as negative versions. buildPackDirectory sends quiz packs, whose type code is "QZ", to Zips/QZ2. Every other pack goes to Packs/<category>/<from>-<to>/<section>/Diff<difficulty>. The LevelResult API has been renamed along with the rest of the pack model, as the other screens already show (getPrice, getNumGames, getChecksum, hasProgress). The old getters here probably no longer exist, so this file has to follow.

The least risky fix is a one-to-one rename that leaves the format strings and the version/platform condition alone. The mapping is getPackNum for the pack id, getAppCol for the category, and getAppAbbrev for the type code, used both in the "QZ" comparison and in the Zips format. getLangCode and getCountryCode replace from and to, getExtraName replaces the section, and getDiff replaces difficulty. I'm inferring this pairing from position and meaning, so I need to check that each new getter returns the same value the old one did. If one doesn't, files end up at different paths and existing downloads are not found. I also need to confirm that getDiff still returns an integer for %d, and that packFileName accepts whatever getPackNum returns. A test should fix the exact paths for a QZ pack, a regular pack, a positive builtin version, version 0 on Android and off Android, and a negative version.